When the test host sends simulated remote key presses, the key events arrive with no input device attached under Robolectric. App code that checks which device a key came from sees nothing. Injected keys should look like real presses from the remote, so that device-dependent input handling behaves in tests as it does on a TV.

AppHost sends each key as a pair of events, ACTION_DOWN then ACTION_UP. Each is built with REMOTE_ID as the device id and a source of DPAD for keys in DPAD_KEYS and KEYBOARD for the rest. It is handed to the view root through the reflective enqueue, and then the main looper is idled. The id alone is not enough. Robolectric's KeyEvent keeps its device in the shadow, which on a real device the input reader would fill in. So event.getDevice() probably returns null here, and any code that asks about the device, such as whether a key came from the remote, takes a different path than it does in production.

The fix is to build each event first, call shadowOf(event).setDevice(InputDevice.getDevice(REMOTE_ID)), and then enqueue it. This has to be done for both the down and the up event. It probably relies on a fake device being registered under REMOTE_ID somewhere in the host setup, which I still need to check. Otherwise getDevice returns null and nothing improves. The navigation tests, such as the My list and global search flows that open home pills, exercise this path and should still pass. A focused check that a handled event reports a non-null device would pin the behaviour down.